The ResponseCallback handlers in PlayGroundPresenter, and in the message presenters alongside it, take their parameters as single letters: `i`, `s`, and `o`. When reading or debugging a handler, you cannot tell which argument is the response code, which is the server message, and which is the payload without looking at the interface. The parameters should have descriptive names, used the same way across these presenters, and behaviour should stay exactly as it is.

Each ResponseCallback implementation in this presenter overrides onSucceed and onFailed. Both receive an int, a String, and a body, named `i`, `s`, and `o`, `data`, or a bean name. In reportScore the success handler passes `result` to finishWithResult, and the failure handler calls showUploadError. In the playground map fetch, the failure handler logs "请求失败:" plus `s` together with `o`. From reading these, the int is probably the response code and the String the server message. Nothing in the names says so, which makes the logging line easy to misread. The message presenters use the same single-letter style, so I am renaming consistently everywhere: `code`, `msg`, and `data` for an untyped Object payload. Where a handler already has a meaningful bean name, such as `result` or `playGroundMapBean`, I keep it.

This is purely a rename. Java override matching ignores parameter names, so the interface and ApiManager stay as they are, and no call site changes. The only body that refers to the renamed parameters is the onFailed logEvent call in the map fetch, which must become `msg` and `data`. I need to check each body for a leftover `s` or `o` that would now fail to compile. The existing try/catch blocks and the unchecked `result` dereference stay untouched, since changing behaviour is out of scope here. No new test is needed beyond the build compiling and existing tests still passing.